Reading the cached user profile from the shared support package is moving from a function call to a plain property, so screens like the withdrawal screen need to follow. The wallet screen should still show the Alipay account from the cached profile, and still gate withdrawals on the real-person and personal-authentication state, without building against the old accessor.

Right now the withdrawal screen calls getMyInfo() in three places: when it fills tvAlipay and alipayAccount at setup, when tvWithdrawal is clicked to check isReal == 1 and status == 2, and inside the CompleteAuthenticationDialog callback to re-check isReal before personal authentication. The support file now exposes a top-level myInfo property. On each access it parses the JSON stored under "myInfo" through SpUtils, and it falls back to an empty MyInfoBean when nothing is stored or parsing fails. Other screens, such as the greetings voice screen, already switch to it. Here I swap the import and use the property, keeping the local val myInfo snapshots. A local whose initializer refers to its own name still resolves to the top-level property, so the setup and click code reads the cache just as it did before.

The dialog callback needs a closer look. It sits inside the tvWithdrawal branch, where the local myInfo shadows the property. A bare myInfo.isReal there probably binds to the snapshot taken at click time and not to a fresh read. That contradicts the comment saying the cached value is read again after the dialog. I should check that scope and make the callback read the property itself, either by renaming the local or by qualifying the reference. A test should pin this down: if isReal changes in storage while the dialog is open, the callback sees the new value.